In HotKeys, the thumbnail-drawing helper ChangeFileIcon takes a string argument named "thumbnail". That string is actually the folder path it matches against each loaded-folder entry, and it has nothing to do with image data. The name keeps misleading readers. The method's own doc comment has to explain that the argument is a path and not image data. I want the parameter name, and the doc comment's reference to it, to say plainly what the value is, so the lookup logic reads correctly without the caveat. Behaviour must not change.

ChangeFileIcon(Bitmap b, String thumbnail) draws the bitmap into the next file slot of a loaded folder view. It checks currentBrowseType. For "File" it walks foldersDirectoriesFolderCountsLoadedIndexFiles, and for "Application" it walks foldersDirectoriesFolderCountsLoadedIndexApplications. In each entry it compares the element at index 1, via toString(), with the string argument. When they match, it pulls out the scroll view at index 0, the index at 2 and the count at 3. So the string is a folder path, and the Bitmap b carries the thumbnail itself. Calling the string "thumbnail" is why the doc comment needs an extra sentence saying the argument is matched against a path and not image data.

The fix is a plain rename to folderPath. The Javadoc sentence that names the argument changes with it. Both comparison sites in the two loops need the new name, and nothing else in the body uses the old one. I could rename the Bitmap parameter as well, or drop the now-redundant explanation from the comment. I'll leave both alone so the change stays narrow. The comment's notes about the one-slot-per-call counter and the ordering requirement still hold and stay as they are.

A parameter name is local, so callers in this file are unaffected. Since the method is private, nothing outside the class can depend on it. I still need to check that compilation succeeds, which confirms no stray reference to "thumbnail" is left inside the method. No test changes. Any existing coverage of thumbnail placement should still pass, showing the matching and counter-advance behaviour is unchanged.